The role gift item model keeps the star gift total in a field called appTotal. The page fills it from getStarGiftTotal, so the name is misleading next to appFreeGiftTotal and vipTotal. Rename it to match what it holds, so the gift dialog and send-result code are easy to follow.

Right now RoleGiftItemModel has an int appTotal with setAppTotal and getAppTotal. RoleGuardPage calls setAppTotal(gifts.getStarGiftTotal()). HorRoleGiftItemPresenter reads getAppTotal and passes it to showGiftDialog and showSendResult, next to getAppFreeGiftTotal and getVipTotal. The value really is the star gift total, and the model already has starGiftRemain. The name "appTotal" makes it look like it belongs with the app free gift fields, which invites mix-ups. I'll rename the field and both accessors to starGiftTotal so they line up with starGiftRemain. I considered keeping appTotal and adding a comment, but that leaves the wrong name at every call site.

This is a pure rename. The value and its position in the argument lists stay the same, so the dialog and result view get the same numbers as before. Every caller has to move to the new names in the same change. That means RoleGuardPage's setter call and both getter calls in the presenter. I still need to search the project for any other use of setAppTotal or getAppTotal so nothing breaks at compile time. A test only needs to check that setStarGiftTotal and getStarGiftTotal round-trip, and that the presenter still passes the star gift total in the same slot.